Presenters in the user-center and order screens each check for an expired or invalid login token by comparing the response status code against the literal numbers 1001 and 1002, and then send the user to login. These magic numbers are repeated in many presenters and comments. If the server's codes change, every copy must be found by hand. The check should use one shared, named definition of these codes instead.

In MyDriverPresent, both the driver-list callback and the add-driver callback test `t.statusCode == 1001 || t.statusCode == 1002` and call `goLogin()` on the cast view. Every other code goes to the else branch. SettingPresent, ResetNamePresent, UserCenterPresent, AuthenticationPresent and the two need-cars presenters repeat the same literals, and some of their comments mention the numbers too. The cause is plain duplication. Nothing ties these numbers to the meaning "token invalid."

The project already has a `com.renrora.logisticsuser.constants.Constants` holder. I'll reference two named token-invalid codes from there, which presumably hold 1001 and 1002. That fits better than adding a helper per presenter or changing BasePresenter, which would also move the `goLogin` dispatch. I also need to check that these constants really exist and have those values; if they hold other values, the routing changes without any error.

Behaviour should not change. 0 is still success, the two codes still route to login, and everything else still fails. I'll update the comments that quote the numbers and sweep the presenters not covered here. A test should give each presenter a response with each of the two codes and assert that `goLogin` is called. It should also assert that another nonzero code reaches the failure path.